The two places in CatalogViewModel that build a ClassicWheelUiState use named arguments, while the nested GamePreviewUi inside the initial state is already built positionally. The mix makes the construction code read inconsistently. I want both ClassicWheelUiState constructions to use plain positional arguments like the preview does, with no change at all to the resulting UI state. The catalog screen's loading, selection, preview and wheel content must look and behave exactly as it does now.

Today the state-building function ends with a ClassicWheelUiState built from named arguments: isLoading computed from loadPhase == LoadPhase.LoadingCatalog, then loadPhase, consoleKey, displayConsoleName as consoleName, selectedGameId, selectedCoreName, games, installed, favoriteIds, selected as selectedIndex, preview, wheelItems, message and coreBootstrap. initialUiState fills the same slots with true, LoadPhase.Idle, the console key and name, two nulls, three empty collections, index 0, an all-empty GamePreviewUi that is already positional, then an empty wheel list, a null message and NoMedia. I am dropping the names and keeping every value in the order it already appears. That order probably matches the constructor's declaration, but I still need to check it against ClassicWheelUiState. Nothing else needs to change.

The risk is that positional arguments lose the compiler's help wherever neighbouring parameters share a type. selectedGameId and selectedCoreName are both passed null in the initial state. games and installed are both empty lists, and wheelItems and message sit next to each other. A swap there would still compile and would quietly corrupt the state. So I am keeping the exact sequence rather than reordering anything for readability. A test should build the initial state and a loaded state and assert each field by name: isLoading, loadPhase, both nullable selections, the lists, favoriteIds, selectedIndex, message and coreBootstrap. That pins the mapping so that a later reorder of the constructor fails loudly.